The story editor screen's binding class does not fit the standard androidx data binding setup that the category, save and settings screen bindings use. It takes a custom component type, extends a base class of its own, and reaches into the included header binding through members whose names are unclear. It also lacks the generic variable-setting entry point. The story editor binding should build and behave like the other screen bindings: the header re-binds with the screen, the root view is tagged normally, and the visibility flag can be set generically by variable id.

Right now `StoryMakerBinding` extends `StoryMakerBindingBase` and both constructors take a `BindingComponent`. That value is passed straight into `ViewDataBinding.mapBindings`, which is part of the androidx library. Three pieces of the code do not go through the public binding API. The constructor links the included header by assigning `this` to a field called `m` on it. It tags the root with `view.setTag(R.id.dataBinding, this)` by hand. And `executeBindings` finishes by calling `header.d()`. I can't tell what `m` and `d()` are meant to be, and nothing ties them to the contract `ViewDataBinding` defines. The class also has no `setVariable` or `onFieldChange`, and both are abstract in `ViewDataBinding`, so this binding cannot be a proper concrete subclass.

The fix is to use the protected helpers that the base class already offers, the same way the category, save and settings bindings do. `setContainedBinding(header)` registers the included binding so that lifecycle and rebinding propagate to it. `setRootTag(view)` lets the library tag the root in whatever way it expects. `executeBindingsOn(header)` runs the header's pending bindings safely. The constructor parameter becomes `DataBindingComponent`, and the parent becomes `ActivityStoryBinding`, which presumably declares the public fields the long `super(...)` call fills. I want to confirm that its constructor signature matches those arguments in the same order. I could keep the custom base class and fix only the header calls, but that would leave this screen as the one binding that differs from the rest.

`setVariable` only needs to handle `BR.isVisible`: it forwards to the existing `setIsVisible` and returns true, and returns false for any other id, which is what callers expect. There are edge cases. A non-Boolean value fails the cast. A null value could fail on unboxing if `setIsVisible` takes a primitive, which I still need to check. `setIsVisible` currently notifies with the literal id 5, and I should make sure `BR.isVisible` resolves to the same id so that listeners and `setVariable` agree. `onFieldChange` returns false because nothing in this binding observes fields. The `super` call still passes 1 as the local field count, though, so that slot deserves a look.

Other places may need to change too. Any code that constructs this binding with the old component type, or refers to `StoryMakerBindingBase`, has to move to the new types. The mapper that creates bindings by layout id probably needs to point at this class with the new constructor.

A test should inflate the story layout through the binding and check several things. `DataBindingUtil.getBinding(root)` should return the instance. `setVariable(BR.isVisible, true)` should return true and an unknown id should return false. After `executePendingBindings`, the main layout and progress bar visibilities should match the flag, and the header should have no pending bindings left.